The room cash-flow admin list switches its load-more state off by calling the Java-style setter. Elsewhere in the same function it is switched on through the Kotlin property. The load-more code should read one way throughout, using property syntax, as the other list screens are being updated to do. Behaviour must not change.

In RoomCashFlowFragment the admin adapter's loadMoreModule is driven in two places. The setup code calls setEnableLoadMore(false) before registering the load-more listener that increments mAdminPage and asks the presenter for the next page. The page handler calls setEnableLoadMore(false) when the list is null or has fewer than 10 items, but in its else branch it already assigns isEnableLoadMore = true. So one flag is written in two styles a few lines apart. MembersFragment, HomeAllRoomFragment and other screens are moving to property assignment for isEnableLoadMore, isAutoLoadMore and loadMoreView, and this fragment should match them.

Kotlin maps the isEnableLoadMore property onto the same accessor pair, so the two forms behave the same. The safe-call chain also keeps its null handling as it is. I am changing only the two false assignments and leaving loadMoreComplete and the listener untouched. No new test is needed. The existing behaviour worth keeping pinned is that load-more starts off, and stays off on a null page or one shorter than 10 items.